When adding a bank card, the user picks their bank from the "选择开户银行" picker and sees it on the form. After the card is saved, though, the bank they chose is gone, and the card list shows a different bank or none at all. The bank picked on the form should be saved with the card and shown when the cards are listed.

Right now the picker's callback only writes bankList?.get(options1)?.bankName into the tx_select_bank TextView. The request in the `1` branch of the data-map builder never reads it. It always sends userName from tv_name and cardNo from et_card, and on an update (type "1") it also sends the id, posting to userBankUpdateUrl. So the choice exists only on screen, and the backend has to work out the bank some other way, probably from the card number. I can keep the selection in a new field, bankName, set inside the picker callback. The TextView is then filled from that field rather than read back from the view. When building the map, I add "bankName" only when a bank was actually picked.

Why the guard: a user who never opens the picker leaves bankName null. In that case the request should be what it is today and not carry a null or empty value. The update path takes the same key, which is probably fine, but the backend's handling of it on updates still needs a look. The comment on that branch also needs to mention the picked bank.

The test should log in and stub a bank that the card number would not point to. It then picks that bank through the picker's 确定, enters a card number, submits, waits for the form to finish, and checks that the card list shows the picked bank name.